The comments in the creative-tab registration code point readers to specific line numbers ("line 220", "line 226") for related entries under building blocks and combat. Those numbers drift whenever the file is edited, so they mislead anyone reading the code. The comments should refer to those entries in a way that stays correct as the file changes.

Two comments in the tab-population method cross-reference other branches by line number. The ingredients branch notes that the ore-style gem blocks also show up under building blocks "at line 220". The tools-and-utilities branch notes that VINESLICE also appears under combat "at line 226". Both branches sit around lines 275 and 324, well after those references. Whether 220 and 226 still land on the right entries needs a look, but any edit above them would shift them, and nothing keeps them in sync.

I'll replace each hard-coded line number with "above". The building-blocks and combat branches come earlier in the same if/else chain, so that stays true however the file grows. I could name the branch by its tab key, but "above" is the smallest change and the tab is already named in the text. This touches only comments, so the accepted items and tab order don't change and no test is needed.